The code that builds the settings list adds each row through a static helper on `c0_2` whose name is just `b`. Anyone reading the content lambda has to look that helper up to learn that every call appends one item to the lazy list. The name should say what the helper does, so that the list-building code reads as a plain sequence of rows. The rows themselves must stay exactly the same: same content, same order, same per-row keys, and the two shared dividers in the same place.

In the `invoke` of `LazyColumnContent`, the receiver is cast to `c0_2` as `lazyListScope`. The code then makes ten calls to `c0_2.b`. Eight of them pass a `db.i_2.composableLambdaInstance(...)` built from a `SettingsItemContent`, `SettingsToggleContent` or `DrawerTileRow`, each with `true` and a fixed integer. Two pass `SectionDividers.first` and `SectionDividers.second`. The comments already say that each call adds one row in on-screen order. The method name `b` says nothing, so that meaning lives only in the comments. It is unclear why the helper ended up with a one-letter name.

I want to rename the helper at its declaration to `item` and update every caller, rather than add a second, well-named wrapper that forwards to `b`. A wrapper would leave two entry points for the same operation, and the old opaque name would keep spreading. A rename keeps one name and makes the comments here largely redundant.

This is meant to be a pure rename, so nothing else in these calls changes. The argument order stays `lazyListScope` first, then the composable. The integer constants such as 1927114531 and -799245814 stay attached to the same rows. The `true` flag stays, and so does the order of the ten calls. The row ordering matters: four sections, then the two dividers, then the two toggles with modes 4 and 5, then the fifth section and the drawer tile row. I still need to check whether `c0_2` declares other methods named `b`, or anything already called `item`, with a different signature. If it does, I rename only the overload that takes the scope and a composable, so I don't clash with or pull in an unrelated method.

The declaration in `c0_2` has to change, and so does every other call site of this overload across the project. There are probably more lazy-list builders that use it. The compiler will flag any I miss. A test should pin down that the built list still has ten items in the same order. It should also check that the two dividers still appear at positions five and six, so that the rename is shown to leave the screen untouched.